StartActivity sends the "com.wc.alive.PROCESS_REVIVE" broadcast with the raw flag value 0x00000020. A comment has to explain that this means "include stopped packages." The intent should be readable from the code itself so nobody has to decode a magic number or trust the comment.

Right now StartActivity builds an Intent for "com.wc.alive.PROCESS_REVIVE" and calls addFlags(0x00000020) before sendBroadcast. The comment above it says 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that have not been launched yet. Nothing is broken at runtime. The problem is the literal: a reader has to trust the comment, and a typo in the hex would go unnoticed. The framework already provides the named constant, so I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll shorten the comment to say why the flag is there, since it no longer needs to say what 0x20 means. Intent is already imported here, so no new import is needed.

This fits the same cleanup elsewhere: printer class 7 becomes UsbConstants.USB_CLASS_PRINTER, action 2 becomes EditorInfo.IME_ACTION_GO, and the page size 30 becomes HttpHelper.PAGE_SIZE. Behavior stays the same because the constant has the same value. A test could check that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.